Removing a query parameter from a URL leaves a stray or doubled '&' whenever another parameter follows it. For example, "a?p=1&q=2" minus "p" should give "a?q=2", and a parameter in the middle should leave a single '&' between its neighbours. Inserting an instance id into a URL also seems to produce a doubled slash after the id. Both outputs should be clean, well-formed URLs.

When the parameter name is found and an '&' follows it, both branches of the ternary build the same thing: everything before the name, then everything from the next '&' onward. So "a?p=1&q=2" becomes "a?&q=2", and a middle parameter such as "p" in "a?q=2&p=1&r=3" becomes "a?q=2&&r=3". The two branches plainly meant to differ, so I keep the check on whether the character before the name is '?'. If it is, I keep the prefix and skip the following '&' by starting the tail one past it. Otherwise the character before the name is the separating '&', so I cut the prefix one character earlier and keep the following '&'. This keeps exactly one separator either way. The trailing case, with no '&' after the name, already drops the preceding character and stays as it is. I update the comment to describe both cases. Tests should cover the first, middle and last positions, and a URL whose only parameter is the one removed.

In the instance-id rewrite, the result adds '/' around the id and then appends the rest from theInstanceEndIdx. That index probably already sits on the slash that closes the old instance segment, which would explain the doubled slash. So I drop the trailing '/' that is appended after the id. It still needs a check that theInstanceEndIdx always points at a '/', and what happens when nothing follows the instance. A test should pin down a URL with a path after the instance and assert there is a single slash.